Restoring an encrypted backup restores nothing when the code runs on a plain JVM, such as in Robolectric unit tests, though it works on a device. Restore should behave the same in both, so the backup and restore path can be covered by automated tests.

`parseXml` builds its parser from `SAXParserFactory.newInstance()` with default settings. `MyCarsHandler` and `BackupRestoreHandler` match elements on the local name. Android's parser is namespace-aware by default, so the local name is filled in there. The JDK's parser is not, so the local name probably comes through empty, no element matches, and the restore quietly does nothing. I could change every handler to fall back to the qualified name, but that touches several classes. Calling `setNamespaceAware(true)` on the factory is a single line, gives the JVM the behaviour devices already have, and should change nothing on Android. I'll add a comment explaining why it is there.

The loader also refers to `ctx` when it creates `BillDatabase` and the handlers. That needs to become `context`, to match the context name now used by the `DataBackup` base class. I still need to confirm that rename is consistent in the other subclasses. A test should write an archive, restore it into an empty database, and check that the car and bill records come back. The version comparison against "2.0", which chooses between the two handlers, is worth covering too.